The DAO classes carry a block of duplicate wrapper methods, marked as "other names used by callers". They forward to the real query, insert and delete methods under different names. The result is two names for every operation and call sites that disagree with each other. Drop the aliases so that every caller, including tests, uses the single canonical method name, with no change in behaviour.

ApprovalDao and RelatedBusinessDao each end with a section of thin wrappers. ApprovalDao has getApprovals, saveApprovals, getApprovalTypes and others. RelatedBusinessDao has queryHistories, insertHistory and deleteHistory. Each one only calls queryApprovals, insertRelatedBusiness, queryRelatedBusinesses and the like. Deleting these wrappers leaves one name per operation, so every caller has to move to the canonical method. RelatedBusinessSeekActivity and ApprovalActivity need updating, and probably other activities do too. Renaming the canonical methods to match the aliases would also work, but the aliases look like the odd ones out, so I keep the query/insert/delete names. The same cleanup seems to cover ChatDbOperate aliases and the SharedPrefsHelper get/put names, so their callers move as well.

In this test class two assertions still go through the aliases. One reads the cached approvals with getApprovals("u-me"). The other reads the seek history with queryHistories("u-me", "3"). Once the aliases are gone these lines no longer compile, so they need to call queryApprovals and queryRelatedBusinesses. The expected values stay the same: "报销申请" at index 1 and "东方公司" as the first history entry. The wrappers only forwarded their arguments, so the tests should pin down that cached data still comes back identically through the canonical calls.